DownloadService keeps its application object in a field named just `m`. That letter tells a reader nothing. The field is used throughout the service: the periodic runnable that publishes download items, the onCreate setup, and several message cases that fetch the item to stop, start, or delete. Anyone reading those branches has to scroll back to find out what `m` is. I want the field to have a descriptive name so the code reads on its own. This is part of a wider cleanup of meaningless names across the app, and no behaviour should change.

Right now `m` is a private MyApplication field. It is assigned in onCreate by casting getApplication(). The runnable reads it when it calls setDownloadItems(items) and reposts itself every 100 ms. The message handler also calls it: case 3 uses getStopOrStartDownloadItem() to stop a download, cases 8 and 16 use it to delete downloads, case 7 uses it to resume a paused one, and another branch uses setDownloadItems. None of this is broken. The only problem is readability, because `m` looks like a loop variable or a throwaway, not the shared application state that carries download items between the service and the UI.

I'm renaming it `application`. That matches the type and the getApplication() call it comes from, and it fits the neighbouring cleanups that turn names like arg0 into savedInstanceState or updateStatus. I considered `myApplication`, or dropping the field and calling getApplication() at each use. I rejected calling getApplication() each time because every use would need the cast, and the runnable would depend on the service context at call time rather than one cached reference. Keeping a single field and renaming it is the smallest change.

The field is private, so no other class can refer to it. Still, I'll search the file for any remaining `m.` use, and for any local variable or parameter that could shadow the new name, before I trust the compiler. No test can tell a rename apart from the old code. The check is that the file compiles and that downloads still update the UI and respond to stop, resume, and delete exactly as before.